In the tax report sheet, a portfolio row hides its balance and shows the flipped image whenever "hide balance" is on. That happens even when the user has not turned on hiding balances by flipping the phone. The balance should be hidden only when both settings are on. A user who hides balances but does not use flip should still see each portfolio's balance.

Today ReportTaxHolder works out visibility from a condition that checks isHideBalance() twice. The comment there says the balance text is hidden only when hide-balance and flip are both enabled, and that the flipped image shows exactly then. Because both operands are the same, flip is never consulted, so hide-balance alone hides the text and shows the image. The flip setting lives under the "KEY_HIDE_BALANCES_BY_FLIP" preference key, and AppPreferences has no reader for it. I'll add isBalanceFlipEnabled(), defaulting to false, and use it as the second operand in both visibility expressions. I won't reuse one of the existing aliases of isHideBalance, because they mean something else.

The test in TaxReportTest should set hide-balance to true and write the flip key as false directly. It then lays out the list and checks that the first row's item_parent_portfolio_balance is VISIBLE and iv_portfolio_balance_flipped is GONE. That is exactly the case the old condition got wrong.